The payment fragments still depend on data-binding variables and the old `extensions.bindText` helper. RedeemerPaymentFragment should show the redeemer label in its title and the requested amount without data binding. The title should hide when there is no label. This keeps it in line with the other payment screens being moved off data binding.

Today RedeemerPaymentFragment sets its title with `binding.paymentTitle.bindText(redeemerLabel)` from `extensions`. It pushes the money value into the layout by assigning `binding.money = it` inside the `moneyLive` observer, so the layout presumably formats the amount through a binding expression. The sibling card fragments are dropping these binding variables in favour of writing straight into views like `txtAmount`. Leaving this fragment on the old path would keep the layout variable and the helper alive for one screen.

I'll switch the title to `app.util.setTextOrHide`. The name suggests it hides the view when the text is empty, which `bindText` may or may not have done, so that is worth a check. The amount becomes `binding.txtAmount.text = it.text` inside the same observer, and null values are still skipped. The layout probably needs its `money` variable removed and the expression dropped from `txtAmount`. A test should cover three things: the title shows the label, the amount text follows `moneyLive`, and a null emission leaves the last amount in place.